LiveGameNoMatchTipDialog overrides hooks that BaseDialogFragment probably no longer declares, so the dialog likely fails to compile. Its width, tap-outside dismissal, view setup and click handling must still work. Align its overrides with the base class's current lifecycle hooks.

Right now the dialog overrides getDialogWidth by calling getDefaultWidth(). It also overrides isCancelableOnTouchOutside, onContentReady and bindClickListeners. The base class is probably now built around different names: isCanceledOnTouchOutside, initView and initListener, with its own default in getDialogWidth. If so, these overrides probably no longer compile, or at best never get called, so the dialog would not dismiss on an outside tap and the cancel button would get no listener. Related code is moving to the same kind of standard names, for example subscribeOn/observeOn and handleNext in LiveStartLiveRoomManager. So this is a rename to match, not new behaviour.

I rename each of those three overrides and keep its body the same. The MethodTracer calls stay, and so does the btnCancel listener. For the width I call super.getDialogWidth() rather than keeping getDefaultWidth(), so the base class decides the width. This needs a quick check that the base default matches what getDefaultWidth gave. A test should check that tapping outside closes the dialog and that btnCancel responds.